The onAttach guard in the Hilt fragment wrapper calls an ArgumentChecks helper. Generated Hilt fragment bases should instead use Hilt's own Preconditions utility. That keeps them consistent with the other Hilt bases and ties the re-attachment check to Hilt's own failure semantics.

In onAttach, HiltFragmentWrapper keeps the existing componentContext. It then asserts that either no wrapper exists yet or the activity found through FragmentComponentManager.findActivity is the same one being attached. It fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check currently goes through ArgumentChecks.checkState. That is a different helper from the one the rest of the Hilt-generated fragment bases are moving to. The sibling classes are being switched to dagger.hilt.internal.Preconditions.checkState, and some of them currently call checkArgument.

I will import dagger.hilt.internal.Preconditions and call Preconditions.checkState. I keep the condition and the message text exactly as they are. Here the behavior is a state check, not an argument check, because the failure depends on the fragment's retained wrapper rather than the parameter alone. That is why checkState is the right call over checkArgument. The ArgumentChecks import, if nothing else uses it, probably needs a look so it can be removed. A test should attach a fragment to one activity and then attach it to a second one. It should confirm that the message above is thrown, and that re-attaching to the same activity still passes.